The floating play-control button misbehaves in three ways. First, while it is dragged or snapped to either screen edge, its right margin is computed as if the screen were as wide as it is tall, so on non-square screens its layout is wrong. Second, once the label text is hidden the container stays collapsed to icon size even after the text is shown again, until some unrelated path restores it. Third, the progress timer can crash when no click callback was set at show time. The button should lay out correctly, re-expand with its text, and tolerate a missing callback.

Right now, in the drag handling and in both edge-snapping branches (right edge at screenWidth - iconWidth, left edge at 0), mainParams.rightMargin is set to screenHeight minus leftMargin minus iconWidth. That is a horizontal margin, so it has to come from screenWidth. bottomMargin already uses screenHeight correctly. The cause is plainly the wrong axis. Because screen width and height differ on almost every device, the right margin ends up too large or negative, and that probably distorts the button's measured width near the edges. I fix all three places the same way, so drag and both snap paths stay consistent.

The second problem is in the setup code where expandedWidth is set. It is static and set to textVisible ? expandedWidth : iconHeight. Once text is hidden it becomes iconHeight, and a later call with text visible just keeps that collapsed value. The existing comment says only the timer's low-battery branch or loadDimens in a new instance restores it. I could reset it in the place that toggles text, but recomputing it here from resources when text is visible is simpler and self-contained. The dimension should be R.dimen.dialog_min_height. That matches what the restore paths use, but I still need to check against loadDimens that it is the same resource. The drag code also relies on expandedWidth for its container width, so getting this value right matters there too.

The third problem is in the timer's tick. It calls callback.onProgress(l) unconditionally. The comment assumes the callback is always non-null, yet onFinish already checks for null, and the callback comes from clickListener when show() runs, which may not be set. I add a null guard and update the comment so it no longer states a guarantee that doesn't hold. The owner.toggleMenu() behaviour just before it stays as it is.

Tests should check three things. A drag or a snap to either edge on a non-square screen should give rightMargin == screenWidth - leftMargin - iconWidth. Hiding the text and then showing it again should restore expandedWidth to the resource value. Starting the timer with no click listener should tick without throwing.